In the Prebid controller, setCustomPrebidServerUrl and setAccountId copy a field of the incoming input into a local variable that is used only once. This adds noise. The value should be read straight from the input so the methods read more simply. Behaviour must not change.

Right now setCustomPrebidServerUrl stores input.url in a local url and then passes it to Host.CUSTOM.setHostUrl. After that it selects Host.CUSTOM through PrebidMobile.setPrebidServerHost and logs. setAccountId works the same way: it stores input.accountId in a local and then hands it to PrebidMobile.setPrebidServerAccountId. Neither local is used anywhere else, so each is just an extra name. I will inline them and pass input.url and input.accountId directly. The same cleanup is being done in the interstitial, page-tracker, Dailymotion and article plugin code, so this keeps the style consistent.

The order of calls has to stay as it is. The comment says the URL must be set on Host.CUSTOM before that host is selected, so setHostUrl still runs before setPrebidServerHost. Reading the property inline evaluates the same value at the same moment, so there are no edge cases. The log messages stay the same. No new test is needed. Any existing test should still confirm that the host URL is set before the host is selected and that the account ID is forwarded unchanged.